The payment status screen still logs through the in-house logging.Logger wrapper, while the rest of the app is moving to Timber. Switch this fragment's date-parse logging to Timber so logging is consistent and controlled by planted Timber trees. Keep the current behaviour: verbose output, emitted only when a tree is planted.

In PaymentStatusFragment, the date reformatting parses the original string with originalFormat and formats it with targetFormat. On a ParseException it returns null. Before that, it logs "Date parse exception $e" at VERBOSE, but only if Logger.loggerCount() > 0, so the string is built only when a logger is present. The same pattern appears in other files being moved to Timber, and this fragment still imports logging.Logger. I'll replace the import with timber.log.Timber and keep the guard as Timber.treeCount > 0.

I could drop the guard and call Timber.v. But keeping the guard means the message is still built only when a tree is planted, and it matches the other call sites. Timber.log has overloads with a leading Throwable, so a bare null is ambiguous. I'll cast it as null as Throwable?. The priority and message stay as they are. The return value on failure stays null.

A test should check two things. An unparseable date still yields null. The verbose message reaches a planted tree and nothing is logged when no tree is planted. I still need to check whether other files reference logging.Logger.